Batch tooltips break when a batch has no start date. The renderer passes the null date straight to the date formatter, so the tooltip cannot be built. A batch without a start date should still get its full tooltip, with the Start Date field left blank.

In BatchCellRenderer the tooltip is assembled in a StringBuilder-style buffer from the result set. The start date goes through rs.getDate("START_DATE") straight into Formatters.getInstance().getCustomDateFormat().format(...). When the column is NULL, getDate returns null, and a DateFormat's format call will probably throw on a null date. That throw is not an SQLException, so I expect it escapes whatever handler surrounds the query. A START_DATE that is simply not set should not break rendering.

My plan is to read the date into a local java.sql.Date, format it only when it is non-null, and append an empty string otherwise. The "Start Date:" label stays and the tooltip keeps its shape. The same pattern occurs in BatchListCellRenderer and BatchListRenderer, so they need the same guard. A test should build a tooltip for a row whose START_DATE is NULL and check two things. The build should not throw, and the text after "Start Date:" should be empty. A second test should check that a real date still formats as before.